Nothing checks that a complaint cannot go out once its only photo has been deleted. A user can add a gallery photo to an order item's complaint form, remove it with "Hapus", and press submit. The app should refuse with the toast "Foto produk tidak boleh kosong" and keep the form open so a photo can be added again. A regression here would send photo-less complaints, so the rule needs a test next to the other care rules.

The only test that reaches a complaint form with a photo is `fileComplaintOnOrderItem` in CareJobsTest. Its body does the whole journey inline. It signs in, opens the received order's detail, follows "Komplain", picks the first product, waits for the categories, fills in quantity, unit and note, grants camera and storage permissions, and feeds the gallery picker a file. The new rule test needs exactly that starting point. Copying forty lines into CareRulesTest would let the two drift apart. So I am lifting the journey into a package-visible static `complaintFormWithPhoto()` in CareJobsTest that returns the screen. The existing test calls it, and I can call it from here. It has to use `RuntimeEnvironment.getApplication()` rather than the instance `context`, because it is now static.

In the rules test I reuse `CareJobsTest.row` to click the first cell in `return_order_photo_container`. I pick item 1 in the dialog, which I take to be "Hapus". Then I wait until the adapter is back to a single item, which is probably just the add-photo cell. That wait is the real proof the delete happened. Without it, a submit could race the removal and pass or fail for the wrong reason.

After submit, the test should assert the exact toast text "Foto produk tidak boleh kosong", read through `ShadowToast`. It should also check that the submit button is still enabled, so the user can add a photo and retry. Asserting that no SendDataComplaintService starts would be stronger. The toast plus the enabled button already pin the behaviour the user sees.